The permission list in PermissionAdapter refers to its title and description strings by raw integer ids. Those numbers break silently when resources are regenerated or reordered, and no reader can tell which text is meant. The list should name the phone and notification permission strings directly.

Today `permissions` is an ArrayList of two `Pair<Integer, Integer>`, each holding what the comment calls two string resource ids, written as bare literals such as 2131820814. The binding probably resolves them through the context at display time. Literal ids tie the adapter to one particular build of the generated resource table. If a string is added or removed, these numbers can shift, and the adapter would show the wrong text or crash, with nothing failing at compile time. I want to reference the generated R class instead, which means importing `com.kakao.parking.staff.R` and using `R.string.permission_title_phone`, `permission_desc_phone`, `permission_title_notification` and `permission_desc_notification`.

The order stays the same: phone first, then notification, with the title first in each pair. I still need to confirm that those four names exist in the string resources. A test should check that each row binds the matching title and description text.